The school picker always lists schools in 大连. It ignores the city the calling screen passes in, and it still shows 大连 schools after the user picks a different city. Users outside 大连 therefore cannot find their school, so they cannot go on to create or join a class. The picker should first search schools in the city it is launched with, falling back to 大连 only when no city is given. After a city is chosen, it should reload the list for that city. Search, pinyin sorting and item selection should keep working as before.

Right now SwitchSchool builds a ClassService in onCreate and calls getSchoolList(schools, "大连", …) with the city hard-coded. The onActivityResult branch for requestCode 19 checks that the returned "City" extra is not the string "null". It then calls getSchoolList with "大连" again, so the chosen city is thrown away. That literal is the whole bug. On top of that, the activity still depends on ClassService and SortedListAdapter, and it imports TextUtils from an unclear vcard package path instead of android.text.TextUtils.

The other screens that use ClassService, StudentCreateInfoa and TeacherCreateClass, are moving to RemoteApi. Its searchSchools takes the city explicitly, followed by what are probably a keyword, a page size and an offset. So I won't patch the literal in the old call. I'll switch this activity to RemoteApi as well and pass the real city. On create, that is the "xt_intent_locol_city" extra when the intent has it, and "大连" otherwise. After the city picker returns, it is data.getStringExtra("City"). I'll pass null for the keyword, 100 and 0 for the paging arguments, and keep the existing "null" string guard. The adapter becomes CityListAdapter, and TextUtils comes from android.text, since filterSchools only needs isEmpty.

The callbacks are separate package-level classes. SchoolListCallback turns the fetched schools into names, builds CityModel entries, sorts them with PinyinComparator, sets a new CityListAdapter and updates the background. SchoolItemClickListener maps the tapped name back to a sch_id and starts TeacherCreateClass or StudentSwitchClasss. They need buildEntries, updateBackground and filterSchools, so I'll drop private from those three methods. Package visibility is enough because everything lives in the xuetang.activity package. I'd rather do that than nest all the callbacks back inside the activity. CityResultCallback is still used for the reload after a city is picked, and I need to check that it works against RemoteApi's callback type.

Some edge cases. If the launching screen never sets the city extra, the fallback keeps today's behaviour. Also, 100 is probably a page size, so a city with more schools than that would show only the first 100. That is acceptable for now, but worth noting. Name-to-id lookup in the click listener matches on name, so two schools with the same name in one city would resolve to the last match. That is unchanged and outside this task. Filtering still works on the full entries list and pushes results through entryAdapter.updateList, which CityListAdapter must provide.

For tests, I want to pin down the city passed to searchSchools in three cases: with the extra present, without it (expect "大连"), and after a city result (expect the returned city). A "null" city result should trigger no request. The rendered list should come out in pinyin order, and tapping an item should forward the matching school id, fromWhere and userId.